The "Mine" screen misbehaves after its view is rebuilt and when data changes. Personal tags are not reliably hidden when the row becomes too wide for the screen. The "other services" section loses extra entries each time the view is recreated, and for non-type-two users this can crash. State left over from an earlier view can also carry into the new one. When the coupon count falls to zero, the old "N张待使用" message stays on screen. All of these should be fixed so the screen always reflects the current data, however often it is rebuilt.

The tag-row logic adds each tag view to llPersonalFlag and then compares llPersonalFlag.measuredWidth plus 100dp against the screen width. Nothing re-measures the row after addView, so measuredWidth still holds a stale value, probably zero on the first build. The overflow check therefore rarely fires. I'll measure the row with UNSPECIFIED specs right after adding each view. The comparison then uses the row's natural width including the new tag, and the flagVisibility cascade that hides later tags keeps working.

initOtherService mutates otherService in place. For user type two it removes up to two leading entries, and otherwise it removes index 2. The list is probably a fragment field that outlives the view. So when initView runs again after the view is recreated, it trims again and loses entries each time. The unconditional removeAt(2) can then throw once fewer than three entries remain. Rebuilding a fresh copy each time would also work, but that depends on where otherService is first filled, which I'd need to check. A per-instance otherServiceTrimmed flag is the smallest fix: trim once and rebuild the views from the already-trimmed list afterwards. One open edge case still needs a look. If the user role can change while the same fragment instance lives, the trim will not re-run for the new role.

For the same recreation reason, initView should clear hashMap before building sections. It probably holds per-view state from the previous hierarchy. setMyCouponNum returns early on a non-positive count, so a count that drops from 3 to 0 leaves the highlighted message in place. I'll empty myCouponBean.dataMsg, turn off dataMsgHighLight, and re-render with initDataView(llMineData, mineData) before returning. Tests should check four things. Recreating the view twice keeps the same otherService entries for both role types. A row of many tags hides the overflowing ones. Calling setMyCouponNum with 3 and then 0 leaves no coupon text. hashMap holds nothing stale after recreation.